The compiler flags redundant casts in the backup item directory code, for example on a child's name and on the item returned when a child is created. These warnings clutter builds. Remove the unnecessary casts without changing what the code does.

In LocalBackupItemDirectory, the single-child add overload casts newChild.getName() to String before passing it with the handle. createChild casts the result of InventoryManager.createItem to LocalBackupItem. Both casts are probably already implied by the declared return types. If getName returns String and createItem returns LocalBackupItem, the casts do nothing at runtime and only produce warnings. I will confirm those signatures before I drop the casts. If createItem turns out to return a supertype, the assignment will not compile, and I would know at once. The cast of parentTable to InventoryManager stays, because it narrows a field type.

The same cleanup applies in nearby files. One is the clone of the operations array in the skeleton. Another is the Long from popQueue, and whether that cast can go depends on popQueue's declared type. A third is the doubled XMLFieldParseInfo[] cast. I keep one cast there because toArray on the raw ArrayList still needs it. Nothing changes in behaviour, so a clean compile and the existing tests are enough to check the work. The one thing to confirm is that setDirty still runs only in the single-child overload.